Resubmitting a rejected reimbursement claim from its detail screen does not put the claim back under review. The request sends the record's own id as the ticket id instead of the claim's real ticket. Resubmitting should re-queue the claim for review, so users can correct and resend rejected claims.

The detail activity reads "id" from the intent and uses it to load the record. The comment on that field says it doubles as the ticket_id when resubmitting, and the resubmit handler sends params.put("ticket_id", id) to users/s-refund. The record id and the ticket id are different values, though. The loaded detail carries its own ticket id through getTicket_id(), so the backend probably gets a ticket it cannot match, and the claim never goes back under review. The fix is to send detail.getTicket_id() and to correct the comment on id so it no longer says it is reused as the ticket.

The detail object is already used for drug_info and prove in the same request. Using it for the ticket is consistent, and it needs no extra intent extra. The resubmit can only run after the detail has loaded, which is probably guaranteed because the again button only becomes visible after the load.

A test should sign in as the seeded patient, who has one rejected claim. It should open that claim, check the rejection reason, tap resubmit, and expect the activity to finish with result code 1. It should then confirm through users/g-refund that admin_result is 2 and doc_result is 1.